The ad code in this splash screen calls single-letter methods on the Facebook ad classes (a, b, c). These are not the SDK's published names, so the native ad listener's callbacks are never recognized as overrides and the native ad is never loaded correctly. The screen should use the SDK's real API so that the native ad loads and renders in the dialog.

Right now the anonymous com.facebook.ads.AdListener on nativeAd overrides a, b and c. Against the real SDK those names match nothing, so the @Override annotations probably fail to compile, and the render logic inside a would never be invoked as the load callback. The same applies to the NativeAdViewAttributes chain (.a, .b, .c for the background, title text and button colors) and to nativeAd.c() used as the load call. I'll map each one by what it clearly does: the body that renders the view becomes onAdLoaded, the empty handlers become onAdClicked and onLoggingImpression, the attribute setters become setBackgroundColor, setTitleTextColor and setButtonColor, and the load call becomes loadAd. Writing adapters around the odd names would be pointless. The SDK's own names are the contract.

The other activities have the same problem with the interstitial, banner, AdSettings, OneSignal and AdMob calls, so they get the same renaming to keep things consistent. The load-before-show timing noted in the comment stays as it is. A build against the real SDK is the first check. After that, a run should confirm that the native ad view appears in the dialog once it loads.